After a hardware update, whether the app fetches the hardware's MIDENTITY property before continuing is decided by the local-PIN-verification setting. That is the wrong setting. The fetch should follow the setting that controls reading the hardware device name, so the update flow matches login and the About dialog.

Right now `HardwareUpdateActivity` checks `appConfig.localPinVerification` together with an empty `appState.appConfig`. When both hold, it requests `ProductType.MIDENTITY` and shows the connecting dialog. The root cause is that several `ConfigHolder` field names do not match what they mean. The flag this code really cares about is whether the hardware's device name should be read. I am renaming those fields consistently across the code, so this call site has to switch to `useDeviceNameHardware`. That keeps it in line with `HardwareLoginHandler` and `PropertyHandlerBoth`, which gate the same MIDENTITY request on that flag. I could keep the old names and adjust only the conditions, but misleading names would keep producing this kind of mistake, so a full rename is cleaner.

The empty-`appConfig` check stays as it is, and the cancel button still disconnects the hardware. The comment above the condition still talks about a local PIN check, so it probably needs rewording too. A test should cover two cases. With the device-name-hardware flag on and `appConfig` empty, the update flow requests MIDENTITY and shows the dialog. With only local PIN verification on, no request is made.